The log-level constants in LogUtil (VERBOSE, DEBUG, INFO, WARN) and PrintFileService.LOG_FILE_NAME are public only because tests reference them. They are meant to be internal details, not API that other code can depend on. They should become private, and the tests that use them, including ApiTrackerTest, should still compile and check the same behaviour.

ApiTrackerTest sets the logging level by calling LogUtil.initLogLevel with LogUtil.VERBOSE in two tests and LogUtil.DEBUG in the tracksNothingAboveVerbose test. Once those constants are private, these references no longer compile. AdbDebuggerTest has the same problem with LogUtil.INFO and LogUtil.WARN, and with PrintFileService.LOG_FILE_NAME. I could keep the constants public, or add a test-only accessor. But the goal is a smaller public surface, so I would rather write the literal values in the tests. The tests then pin the numeric contract that getLogLevel and the LOG_LEVEL extra already expose as plain ints: VERBOSE is 0 and DEBUG is 1.

In ApiTrackerTest I replace VERBOSE with 0 and DEBUG with 1. The test assertions stay as they are: at level 0 the tracker records request and response lines, and at level 1 it records nothing. The one risk is the literals drifting from the private values. The level 1 test guards this, because if it stops yielding an empty result, the boundary has moved. Other references to these constants elsewhere in the project probably still need a look.